Navigation and routing helpers are split between two utility classes in the core module. One is `AppRouter`, in `core.util`. The other lives in `core.utils`, next to `UarStatisticsUtils` and the comment helpers. Screens such as the live-report picture holders, comment dialogs and list fragments call the older `AppRouter`. We want every caller to use the single routing utility in `core.utils`, so that there is one place to open login, news detail and photo viewer screens. Behaviour should not change.

In this holder, each of the four image views has a click listener that builds "/news/photoDetail" through ARouter. Each listener passes the picture list as a comma-joined string from `AppRouter.joinWithComma(list)` along with its own `photo_index` (0 to 3), then forwards the click to `R.id.root`. The only thing tying this file to `AppRouter` is that join helper and its import.

The real need is consolidation. Routing code is split across `core.util.AppRouter` and the `core.utils` package, so the same actions have two names depending on where you look. The `core.utils` class already holds the routing entry points other screens are moving to: `startLoginActivity`, `startDetailActivity` and `list2str`. So I repoint the import and swap `joinWithComma` for `list2str`. I am not inlining a `String.join` here, because keeping the serialization in the shared helper means the photo detail screen and every producer agree on one format. I still need to check that `list2str` gives exactly the same separator and handles null or empty lists the same way as `joinWithComma`. The photo detail screen splits "picString" back apart, and any difference would shift the indices.

The same swap has to land in the sibling two-picture holder and in everything else that imports `AppRouter`. That includes the share helper, comment dialog, pop-news dialog, subscription, video and live-notice lists. After that, `AppRouter` can probably be retired. A useful test asserts that the string passed for a given list is unchanged, and that tapping the third image still opens index 2.